CitiesFilterAdapter's onCityClick callback is typed with the unclear names l_2 and m_2, from imports kotlin.m_2 and functional.l_2. It should be declared with the standard Kotlin function and unit types, matching the other adapters being cleaned up. That makes the callback readable and lets callers assign ordinary Kotlin lambdas.

Right now onCityClick is a public field of type l_2<? super CityFilterWrapper, m_2>. From its shape, a one-argument callback that returns the result type, it is probably a Kotlin Function1 returning Unit, but the names say nothing. The same pattern appears across the other adapters, such as ChainsAdapter, OrderPromosAdapter, TransactionsHistoryAdapter and NotificationsHistoryAdapter. Those all move their click callbacks to Function1<? super X, Unit>, so this adapter should follow the same convention. I could wrap the callback in a custom listener interface instead, but that would make this adapter unlike all its siblings and force changes wherever the field is assigned from Kotlin.

The change is small. I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field, keeping the ? super CityFilterWrapper variance. The parts of this file not in view probably still invoke the old type inside the view holder or a generated click lambda, so I need to check them. I also need to check the call sites that set onCityClick. A compile check, plus a test that a click on a bound city row passes that row's CityFilterWrapper to onCityClick, would pin this down.